LoginManager now exposes the login state as a property and the current user through getUser(), so callers written against the old API no longer match. XitiTracker's visitor identification and the other call sites need to use the current API, with identification behaving exactly as it does today.

identifyVisitor checks LoginManager.isLoggedIn() and reads LoginManager.user?.idCrm. The reworked LoginManager has isLoggedIn as a property and hands out the user via getUser(), so this code is out of step with it. I could add a function and a user shim to LoginManager so old callers keep working. That would leave two ways to ask the same question, so I am updating the callers instead. The same swap applies in FanApiManager, DrawerMenuFragment and InstadiaInterceptor. Other callers probably need a look too, along with the OkHttp accessor changes (method, body) and getDebugInterceptor() that seem to come with the same upgrade.

Behaviour must not move. When logged in, the visitor is identified with getUser()?.idCrm and 1. Otherwise it gets null and 2. The log line reads the state a second time, as it did before. A null user while logged in still passes a null idCrm. A test should pin down both branches of identifyVisitor against a stubbed login state.